The lock-session state on CountDownApp is held in two fields named `s` and `r`. Nobody reading the lock screen or the stop handler can tell what they mean without tracing every use. Give them descriptive names so the lock flag and the session start time read clearly wherever they are touched. Behavior must stay exactly the same.

`CountDownApp.s` is a boolean that is true while a lock session runs. The start button sets it, StopClickListener clears it, and LockFragment checks it on creation to jump straight back into timing mode. `CountDownApp.r` holds the wall-clock millis captured when start is pressed. The tick subtracts it from `System.currentTimeMillis()` to get elapsed time, and stop resets it to 0. The comments around each use spend effort explaining what these letters are. I'll rename them to `locking` and `lockStartTime`. I could wrap them in getters or a small session object, but a plain rename is the smallest change and keeps the static-field access pattern the code already uses.

The field declarations on CountDownApp must be renamed too. Every reader and writer needs updating: the fragment's restore check, the tick, the start handler, and StopClickListener. Any other references elsewhere still need a search, since a missed one won't compile. There is no logic change, so the ordering concern stays as is: the start time is set before scheduling because the first tick runs immediately. A test should confirm that start sets the flag and a nonzero start time, and that stop resets both.